The countdown button already implements DefaultLifecycleObserver, but its resume and cancel logic is wired through the deprecated @OnLifecycleEvent annotation. This produces deprecation warnings and ties the class to reflection-based dispatch that newer lifecycle libraries discourage. Resume-on-start and cancel-on-destroy should be driven through the observer interface, with the same behaviour as today.

TimeButton declares DefaultLifecycleObserver yet still uses annotated methods: an ON_START handler named onStart() that reads the stored start time from BaseApplication.instance.getTimer(currentUse) and resumes the countdown, and an ON_DESTROY handler confusingly named onStop() that cancels and nulls the timer. Mixing the interface with @OnLifecycleEvent is deprecated. The interface's own onStart/onDestroy defaults are no-ops, so the lifecycle library probably calls the interface methods and ignores the annotations, meaning these handlers may not be running at all.

I will override onStart(owner: LifecycleOwner) and onDestroy(owner: LifecycleOwner) directly and drop the Lifecycle and OnLifecycleEvent imports in favour of LifecycleOwner. Renaming the destroy handler to onDestroy matches the event it actually handles. Anything calling the old no-arg onStart() or onStop() directly will no longer compile, so callers still need a check. A test should confirm that a stored start time resumes the countdown on ON_START, that a zero value returns early, and that ON_DESTROY leaves the timer null while keeping the stored time.